The pending-loan check never returns the real pending amount for a person. The call to the database function valorPendienteCobroTotal is not set up to capture the function's return value, so PENDING_LOAN_VALUE comes back wrong or empty. The field should hold the function's actual result.

Right now CheckPendingLoanAmmount prepares a CallableStatement from the bare text "valorPendienteCobroTotal(?)". It binds the person code with setString at index 1 and then reads getString(1) as the result. A function's return value has to be taken through an out parameter in call escape syntax. As written, reading index 1 cannot give back the function's value, since index 1 was only bound as input and never registered as an out parameter. The current comment even says the result is read from the same index that was set with the person code, and that is the bug.

The fix is to use the "{? = call valorPendienteCobroTotal(?)}" form, register index 1 as an out parameter of type VARCHAR, and move the person code to index 2. Then getString(1) holds the function's value. I'm keeping VARCHAR so the existing getString read and the string handling for PENDING_LOAN_VALUE stay as they are. If the function actually returns a number, the driver should convert it, though that is worth confirming. The comment needs to say the result now comes from the function. A test should bind a known person code and check that PENDING_LOAN_VALUE equals the function's output, not the input code.